Tests that wait on the main looper in the shared test base never see work that is posted with a delay, such as a splash screen that routes on after a pause. The wait helper should let time pass so delayed callbacks run, and such flows become testable.

Right now `waitFor` loops for up to 15000 ms of real time. Each round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are due at the looper's current virtual time. That clock never moves, so anything posted with `postDelayed` or a similar delay stays queued for ever and the condition times out. A splash that starts the next activity after a delay is a case that probably hits this.

I'll switch to `idleFor(50, TimeUnit.MILLISECONDS)`, which moves the looper clock on 50 ms each round and runs whatever falls due. I prefer a small step to jumping straight to the end of the queue: network threads still get a chance to answer between rounds, and ordering stays close to real time. I need the `TimeUnit` import, and the doc comment should note that the clock advances. Existing callers keep working, since due work still runs each round. The new splash routing tests should pin this down.